On the VIP card details screen, the management menu decides whether to offer "解冻" (unfreeze) or "冻结" (freeze) based on a status passed in when the screen is opened, not the card's actual loaded status. If that value is missing or stale, a frozen card is offered freeze again. The menu should reflect the card's real status as loaded on the screen.

In each of the four branches that build `mPresenter.glList` after the card details load, the non-activation path reads `intent.getIntExtra("cardStatus",99)` and adds "解冻" only when it equals 2, otherwise "冻结". So the choice depends on whatever the caller put in the intent. A caller that omits the extra gets 99 and always sees freeze, and a caller that passes an out-of-date status gets the wrong option even though the loaded data says otherwise. The loaded object, referred to as `it` in these blocks, already carries a `status` field. That field is the authoritative value, so the comparison should be made against `it.status==2` in every branch.

I considered keeping the intent extra as a fallback. I decided against it, because the loaded status is always available where the menu is built, and mixing the two sources would keep the inconsistency alive. After the change, any status other than 2 still offers freeze. I'll also update the explanatory comment in the first branch so it matches. Whether callers still need to pass "cardStatus" for other purposes needs a look. A test should load a card with status 2 while the intent's extra is absent or different, and check that the menu offers "解冻". It should also check that any other status offers "冻结".